Report page navigation can't jump straight to the page that contains a given report element. Users should be able to name a report part and an element ID and land on the page where it appears, with the view showing that page. A bad element ID should fail with a clear error that names the problem.

Today a report's page navigation only moves between pages by number or position. There is no way to say "take me to where element a8 of report part 1. is rendered". I need a `navigateToReportElement(reportPart, elementId)` on the page navigation object. It probably has to ask the server which page holds that element, then set the current page so that `getCurrent()` and the DHTML view agree afterward. The two values go as separate arguments rather than as one combined path. That keeps the caller from having to know how the server joins them. Any other files this touches, such as the client call or a mock server response, still need a look.

The test uses document 3001. Going to part "1.", element "a8" should land on page 2, and the DHTML content should then include "West 900". That proves the view follows the navigation and not just the counter. An invalid pair, "1.a8" with "a9", should throw a RuntimeException. Its message should mention "elementID" so the user can tell what was wrong.